Java callers need a class reference that compares the way Kotlin class references do, so that a boxed class and its primitive (Integer.class and int.class) count as the same kotlin.Int. Today they only get a raw KClass, not a ClassRef value usable as a key.

Right now this helper only offers kotlinClass, which passes a Java class to JvmClassMappingKt.getKotlinClass and returns the raw KClass. Code that needs a ClassRef (probably an interface that callers compare and hash) has nothing to build one from. I'm relying on KClass equality to map a primitive and its wrapper to the same Kotlin class, as the doc comment I'm adding states. So I'll wrap the KClass in a small private final class that implements ClassRef. Its equals and hashCode delegate straight to the KClass, which avoids a second, separate mapping of primitives to wrappers.

Because equals checks for the same private wrapper type, a ref never equals a bare KClass or another ClassRef implementation. That seems right, but callers that mix kinds still need a look. Tests should pin down four things: classRefOf(Integer.class) equals classRefOf(int.class) and their hash codes match; unrelated classes differ; repeated calls for one class are equal; and a ref is not equal to the KClass itself.